The services-manager actor test assumes it is the only code that creates server contexts. It expects the global context registry to hold at least one entry after a service request and to be empty once the service stops. Another test in the same suite now leaves an in-process catalog context registered. Depending on run order, that makes this test fail or pass for the wrong reason. The checks should depend only on the contexts this test itself creates and releases.

The test sends a service request for "maps/roads.T" and then asserts that `ServerContextFactory.getContexts().size() >= 1`. After sending `Event.STOP`, it polls for up to 10 seconds until `getContexts().isEmpty()` holds, then asserts the size is 0. The registry is static and shared, so the test is really measuring whatever every earlier test left in it. The new catalog test runs in the same JVM and deliberately leaves a context behind, since it asserts `getContexts()` is not empty at its end. After it runs, ">= 1" passes even if this test created nothing, and "empty" can never be reached, so the wait runs out and the equality check fails.

I considered clearing the registry before each test, but that would need a reset hook in the factory and could hide real leaks. Instead I take a baseline count right after the manager actor is created. Creation then means the size rises strictly above that baseline, and stopping means the wait loop runs while the size is still above the baseline, followed by an assertion that the size equals the baseline again. This pins down that the test's own context appears and goes away. It assumes nothing else changes the registry while this test runs, which probably holds because the catalog test's context lives in its own ended actor system.